When a school or coach edits its profile from My Profile in the drawer and saves, only part of what they entered is reliably kept and shown again. Fields such as the principal's name, registration kind and school type, or the coach's name, title, blood group, registration kind, date of birth and pincode, need to reach the server. Reopening My Profile afterwards should show the stored values, with dropdowns showing the chosen option by its name (for example "Ms.", "B+", "Government"), not a default entry. Users who come back to their profile otherwise see wrong data and may overwrite it by accident.

Today the two drawer tests, schoolEditsItsProfileFromTheDrawer and coachEditsItsProfileFromTheDrawer, register a user, open My Profile, edit, save, and then check only a few fields in the request the server receives. For the school that is name, address and ms_districts_id; for the coach it is designation, address and ms_sports_id. Each test then waits for the AlertDialog that ends the job. Nothing checks the rest of the saved form, and nothing reopens the profile to see whether the stored values come back. The app fix for saving and for selecting the stored choices is probably in other files. These tests have to pin it down so it cannot quietly regress.

First I extend the checks on the sent user. For the school I assert name_of_principal "N. Joshi", register_as "1" and type "1". For the coach I assert first_name, last_name, title "2", blood_group "2", register_as "1", date_of_birth "01-07-1990" and pincode "380015". These are ids and formatted strings as the server wants them. I still wait for the dialog after the assertions, because that message ends the job and must not reach a later test.

Next I check the round trip. I cannot reuse openMyProfile, because it logs the user in from the start. After saving, the user is still logged in, so I need a helper, reopenMyProfile. It launches the app through AppDriver.launch, asserts that it lands on ActivityMain, taps tv_my_profile and follows the next started activity. This matches what a real returning user does. I also pull the AppDriver.register result into a local before openMyProfile, which reads more clearly now that each test has a second phase.

For the school I take SchoolRegistrationBinding from SchoolInfoFragment and wait until schoolNameInput holds "City School". Then I check principalNameInput. For the coach I wait until the view model's contentVisible drops, then read the inputs labelled "First name" and "Last name" from CoachPersonalInfoFragment's view. The data comes from an asynchronous get-school-profile or get-coach-profile answer, so I wait rather than assert right away. Spinner adapters may fill after the text fields, so spinner checks also go through waitUntil.

The spinners are the main point. The stored value is an id, but the user should see a name. So I assert the displayed text: "Government" and "School" for the school's registration and status spinners; "Ms.", "B+" and "Government" for the coach's title, blood group and registration type. Comparing selected positions would only pass if the fix maps by position, and it would not catch the wrong label showing. To read the text I add a choice helper. It idles, takes getSelectedView and returns its text. The item layout might be a ViewGroup and not a bare TextView, so a small recursive firstText finds the first TextView inside. A null selected view gives null, so waitUntil keeps polling instead of throwing.

Edge cases: the selected view can be missing until layout passes, which is why choice idles first. A spinner could show its first entry as a default, and that could match by accident. So I pick values like "Ms." and "B+" that are probably not first entries, though the adapters still need a look to confirm this.